Several view-binding classes, the customer service statement screen's among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that ButterKnife provides. The build fails, or the tap-debounced back button stops working. These bindings should use the correct listener class so the screens compile and still ignore rapid repeat taps.

Right now the binding for CustomerServiceStatementActivity finds left_break_tv, casts it into mLeftBreakTv and keeps it in viewLeftBreakTv. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the fix is a rename of the import and the anonymous subclass, and the body stays as it is. I'd rather reference the library's real class than add a local shim called DebouncingClickListener. A shim would only hide the mismatch and would need its own debounce logic.

The same wrong name shows up in many sibling bindings. Some, like PDAStatementOfAccount and GasStationOverview, have two listeners each, and a few have comments that name the class. All of them need updating, and I'll grep for any that remain. A test should check that the project compiles and that one tap on left_break_tv calls onViewClicked once. It should also check that a rapid second tap is dropped.